Our view helpers are clumsy at call sites such as the horizontal scrolling button group. Inflating a child into a container means passing the context and the parent separately, and the compound-drawable tint argument's name doesn't match the rest of the API. Call sites should read simply and consistently, with identical behaviour.

Right now `setup` inflates each button with `context.inflate(R.layout.view_horizontal_scrolling_button, binding.buttonContainer, false)` and casts it to `Button`. The id lookups in `setValue` and `setButtonVisibility` depend on the config stored in each button's tag. The override icon is tinted through `setCompoundDrawable(end = icon, tintRes = R.color.tertiary_icon_tint)`. Since the shared inflation and drawable helpers are being reshaped elsewhere, this call site has to follow. I'll inflate straight off `binding.buttonContainer`, still passing `false` for attach. That keeps the container supplying layout params without attaching early, so the button is configured before it is added.

The tint call switches to the new argument name. The risk is what that argument now expects. `R.color.tertiary_icon_tint` is a resource id, so I still need to check that the helper resolves it as a resource and doesn't treat it as a raw colour int. If it did, the icon would silently get the wrong colour. The `start = R.drawable.ic_add_small` fallback stays as it is. A test should check three things: the buttons get the container's layout params, the tag and content description are set, and an overridden icon carries the tertiary tint.